The approval submit screen for the "niafif" flow, like its sibling submit screens, calls RxJava through names that do not match the library's public API: an Observable type called `c_2`, callbacks called `b_2`, and scheduling done through bare `.b(...)` and `.a(...)` calls. The screen does not line up with the RxJava and RxAndroid APIs the project builds against, and the threading intent is hard to read. It should build against the standard RxJava 1 and RxAndroid APIs without any change in behaviour. Network calls should still run off the main thread, results should arrive on the UI thread, and errors should go to the existing handler.

Today this activity builds both of its subscribed requests the same way. It gets an API from `ApiClient`, then `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new b_2<...>(){...}, new b_2<Throwable>(){...})`. The return types of `loadOpinions`, `submitOpinion`, `fetchPeopleForOpinion` and `fetchDecisions` are `c_2<...>`. These names are unclear. From how they are used, they probably map to the Observable type, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, `subscribe`, and `Action1`. The call shape and the imports only make sense under that reading. The sibling submit activities use the same pattern, so the fix has to cover all of them the same way.

I'll rewrite each chain with the real names. That means `Observable`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `Action1`. The imports change to `rx.Observable` and `rx.functions.Action1`. I could add a shared helper or a compose transformer for the io/main pair, but that would change structure across many files. A plain one-to-one rename keeps each call site reviewable against the current one and leaves the behaviour alone.

The threading split has to survive exactly. `fetchDecisions` and `fetchPeopleForOpinion` only subscribe on the io scheduler. They hand the observable back through the anonymous callbacks (`loadOpinions`, `submitOpinion`), and the caller decides where to observe. So these two get only `subscribeOn`, not `observeOn`. `fetchPeopleForOpinion` also posts `applyOpinion` through `runOnUiThread`, because it may run while the observable is being assembled off the main thread, and that stays as it is. The two full chains keep both schedulers and the same success actions, `openPeopleSelector(result.data.get(0))` and `finishWithBroadcast()`. Their error paths still go to `handleSubmitError`.

Some of the other submit screens declare `NewBaseSubmitActivity<NCPeopleAll>`, so the base class is now generic. This activity extends it raw today. I'll give it a type argument, `Object`, because nothing here appears to depend on a narrower type, though that's worth confirming against how the base class uses the parameter. The `onMutiPeopleSelected` override currently declares `HashMap<String, ArrayList<SelectPeopleModel>>` and `ArrayList<Section>`. The siblings each declare different generic arguments for the same method. The base method probably takes raw `HashMap` and `ArrayList`, and a parameterized override would then clash instead of overriding. So I'll declare the raw types, matching the siblings. The body builds the "username-name," string and the display names from these arguments. I still need to check that it compiles against the raw types without an unchecked cast going wrong at runtime.

Beyond this file, the same rename has to land in every activity that extends the base class, and in the base class itself. The zip-based screen needs `Observable.zip` in place of `c_2.b(...)`. Any interface that declares `loadOpinions`, `submitOpinion` or `loadDecisionPeople` must return `Observable` as well, or the overrides here won't match.

A test should pin the threading. The people and submit requests must subscribe on io and deliver on the main thread. The observables returned from `loadOpinions` and `submitOpinion` must not force main-thread delivery. It should also check that a successful people lookup opens the selector with the first entry, that a successful submit calls `finishWithBroadcast`, and that an error on either path reaches `handleSubmitError`. Finally, it should check that the string built from a two-user selection is unchanged.